The analytics code, the ad listeners and the test helpers all refer to the analytics client and its custom-event type through unclear short names like b_2, k(), n, event.a and event.b.a. Nobody can tell what these calls do without tracing them. The code should use the analytics library's real public names so that logging and the tests that inspect logged events are readable and easier to maintain.

The Launch test helper clears the recorded analytics events before each launch through b_2.k().events. Its event(name) method walks that list of n objects and keeps the last one whose a field equals the name. AnalyticsLogger and AdmobBannerListener build the same n objects, set attributes through event.b.a(key, value) and send them with b_2.k().a(event). The behaviour is fine. What is wrong is that the names say nothing, so a reader has to guess that b_2.k() is the Answers singleton and that n is a CustomEvent. I am moving every caller to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom together, because one file left on the old names would stop compiling.

In Launch, event(name) keeps its logic and now returns CustomEvent. It matches on event.name and still returns the last match, or null if there is none. The reset becomes Answers.getInstance().events.clear(). This relies on the test-side Answers exposing an events list and on CustomEvent exposing name and attributes fields. I still need to check that. AdsTest reads the attribute map through .attributes, so that class has to keep attributes as a Map<String, String>. The tests should confirm that the Banner-Loaded attributes (source, Context, time) still come through unchanged.